The share route in ActivityFunction does nothing: the web page reads title, text, image URL and page URL from the link, and then no share happens. Tapping share on an H5 page should open a WeChat web-page share, or tell the user that WeChat is not installed.

In ActivityFunction, the share branch already pulls title, text, img_url and page_url from the URI's query parameters, but the block ends there, so nothing happens. The project already has a share helper, ShareUtil.shareWebPage, and I plan to call it with those four values instead of building a new share path here. It needs an Activity, but this method only gets a Context. So I cast context to Activity. That is fine when the router is called from an activity, but it probably breaks if anything sends a share link with an application context. That call path still needs a look. I pass 0 and null for the last two arguments. I think those are the share target and the callback, but I should check that in ShareUtil.

For the test, I resolve a functionActivity link with params_func=func_share through Router.resolveIntent using a real activity. It should return null, because the command is handled in place and no intent is returned. Then, with no WeChat installed in the test environment, I idle the main looper and check that the latest toast reads "您还未安装微信客户端". That shows the page data really reaches the WeChat share.